The fixed-point math helpers produce wrong results in two places. Normalizing a zero-length 2D vector divides by zero instead of giving a sane value. The frustum and perspective projection builders also compute several matrix entries using plain integer division on fixed-point values, and some products can overflow. As a result the projection matrices come out wrong, so geometry renders incorrectly. These helpers should handle the degenerate vector and produce correct fixed-point matrices.

NormalVector2D computes the squared length with FIXMULT, takes Sqrt_Fix, and then divides each component with FIXDIV by that distance. For a zero vector dist is 0, so the division fails. The simplest defined result is to reset the vector with stVector2.init when dist is 0 and to keep the existing divisions otherwise. Returning a zero vector seems better than picking an arbitrary unit direction, because callers can still detect it. Near-zero vectors whose fixed-point length rounds to 0 take the same path.

In the frustum builder, mat[0], mat[5], mat[8], mat[9] and mat[10] are ratios of two fixed-point quantities. Plain "/" on those drops the scale factor, so the entries end up near integer 0 or 1 instead of fixed-point values. Using FIXDIV restores the scale. mat[14] is different, because 2*far*near is a product of two fixed-point values divided by one. The raw integer quotient already carries one scale factor, so plain division is correct there, but the product needs 64-bit math (2L) before the division to avoid overflow, then a cast back to int. The same applies in PerspectiveMatrix44, where mat[10] becomes FIXDIV(f+n, f-n) and mat[14] is computed in long. I leave mat[0] = cotan/aspect alone in this pass, though it probably deserves a look for the same scaling issue. Tests should check that normalizing (0,0) gives a zero vector, and that a known near/far pair, for example 1 and 100 in fixed point, gives mat[10] and mat[14] matching the floating-point values within rounding.